The binding classes compare variable ids against hard-coded integers such as 7 for learnItemModel. If the generated BR ids are renumbered, for example when a variable is added, setVariable rejects valid ids and notifications go to the wrong property. The bindings should keep working whatever the numbering is.

Right now FragmentSentencesLearnDialogBindingImpl.setVariable accepts only the literal 7 as the learnItemModel id, and setLearnItemModel notifies with notifyPropertyChanged(7). A comment records that 7 means learnItemModel. Nothing ties that number to the real generated id. Once BR gets a new variable and the values shift, setVariable returns false for the real learnItemModel id and observers hear about the wrong property. I plan to reference BR.learnItemModel directly in both places and import com.norvotro.BR next to R. The comment then loses its "7 is the id" part and keeps the part about other ids returning false. I am not adding a mapping or keeping an extra constant of my own, since BR is already the single source these ids come from.

The same literal ids sit in the other binding impls for item, labels, stat, preposition, pageModel and delays, so each of those gets the same fix. A test should pass BR.learnItemModel to setVariable and check that it returns true and sets the model. It should pass an unrelated id and check that the result is false. It should also check that a property-change listener receives BR.learnItemModel.